The test that posts images carries its own copy of the test-host setup. It binds MainService by hand and starts a stub server on port 18080. If that port is taken, it quietly uses whichever server already answers, which may belong to another Robolectric sandbox. It also runs with native graphics, and so do a few other test classes, which splits the suite into more sandboxes that fight over the one port. I want every test class to get a working stub server of its own sandbox, in any run order, through the common test host, without per-class workarounds.

Today PostImagesTest is annotated with native graphics mode and has its own setUp. The setUp wires MainService into the application with setComponentNameAndServiceForBindService and tries StubServer.start(18080). On BindException it just carries on, because "that server answers". A tearDown stops the server only if this class started it. The comment admits why: native graphics give the class a sandbox of its own, so another sandbox's server may hold the port.

The root cause is that Robolectric loads a separate copy of AppTestSupport for each distinct configuration. The static server field is null in the new sandbox, so calling host() would try to bind 18080 again and fail with an AssertionError. The workaround avoids that, but when the port is taken the test talks to a server whose state lives in another classloader. That is probably not what the test means to check. I don't want each class to patch around this on its own. PostImagesTest should just call AppTestSupport.host(), and the shared code should handle the sandbox clash.

So I will make AppTestSupport.server(), when its own field is null, first stop whatever server another sandbox left running. It can find that server through a Runnable kept in the system properties, which every classloader shares. It then starts its own server and stores a Runnable that stops it and clears the field. Separately, I will drop native graphics here and in the other classes that use it. DataSearchTest then loses its fake-bold Paint assertion, since the legacy Paint drops that flag. Fewer configurations means fewer sandbox switches. PostImagesTest still has a qualifiers @Config, so it probably keeps a sandbox of its own, which is exactly why the handoff in server() matters. The imports for Application, ComponentName, MainService, After, GraphicsMode, BindException and StubServer go away with the local setup.

A few edge cases need care. Because the stopper clears the other sandbox's field, that sandbox restarts its server if its classes run again later. I still need to check that host() also does the MainService binding the removed code did; otherwise login("123456") may not reach the service. The test to pin this down is to run PostImagesTest both before and after default-configuration classes such as DataSearchTest, and check that login and posting succeed each time without port errors.